Any logged-in user can call changePassword with another account's id and replace that account's password. The check only confirms that callers are who they say they are. A password should change only when the caller is allowed to act on the target account.

In changePassword I parse the caller's AuthenticationElement. I then pass Authorize.authorize the id that userActions.getUserId returns for the caller's own username. So the check always compares callers against themselves, and it passes for anyone with valid credentials. The idUser parameter, which names the account to change, plays no part in the check. That is the cause. The fix is to authorize against idUser, so Authorize decides whether this caller may act on that account. Whether admins still get through probably depends on the rules inside Authorize, so I need to take a look there.

Once the lookup by username is gone, the try block that mapped InvalidParameterException and EmptyResultException from getUserId has no purpose. I drop it and let authorize's own exceptions propagate. A false result still throws NotAuthorizedException.

The test should have one user try to change another account's password and expect NotAuthorizedException. It should then confirm the other account still works with its old password. Finally, the owner's own change should still succeed.